The camera permission checks in InputActivity compare the result of checkSelfPermission against the raw value -1. This hides the intent and breaks if the denied value ever differs. The checks should compare against the platform's named "permission denied" value, with no change in behaviour.

Two places in InputActivity gate camera use on the permission result: surfaceCreated and checkPermission. Both run only on API level M and above, and both treat checkSelfPermission(Manifest.permission.CAMERA) == -1 as "not granted". surfaceCreated then requests the permission with request code 0 and returns early without opening the camera. checkPermission requests it with code 0x11. The literal -1 is the value of PackageManager.PERMISSION_DENIED, so the logic works. Still, a reader has to know that mapping, and a typo would go unnoticed. Replacing the literal with the named constant makes the comparison self-describing. It leaves the condition and both request codes as they are. PackageManager probably needs an import if the file lacks one.

I could instead test != PERMISSION_GRANTED, which is more defensive. But checkSelfPermission returns only granted or denied, so both forms behave the same. Keeping the equality with DENIED keeps the edit a pure readability change. The same cleanup is going into WiFiConfigActivity, where SDK_INT >= 24 becomes VERSION_CODES.N. A test should confirm that a denied camera permission still triggers the request with code 0 in surfaceCreated and code 0x11 in checkPermission, and that a granted permission requests nothing.